The Save As tests open the options menu through a private helper that only they can use. A new suite of editor tests now needs to pick other menu items, such as Save, Edit Text and Edit Time, from the subtitle editor in the same way and read back the dialog that opens. Menu selection should work the same way in every test through shared test support, so the suites don't each carry their own copy.

Right now SaveAsTest has a private static openSaveAs that takes an EditSubtitleActivity and fires performPanelIdentifierAction on the window with Window.FEATURE_OPTIONS_PANEL and R.id.saveAs, then returns Subtitles.latestDialog(). This works the way the action bar does. But it can only open Save As, and it only exists inside this test class. The new editor-jobs tests need to trigger R.id.save, R.id.editText and R.id.editTime through the same path. Copying the helper into each test class would let the copies drift apart.

The shared Subtitles helper already has open, write, latestDialog and click, so the generalised form goes there as menu(activity, id). It returns the latest dialog, just like the old helper. Once that exists, SaveAsTest calls Subtitles.menu(..., R.id.saveAs) in its saveAs helper and in choosesAFolderForSaveAs. The private method goes away, and so does the Window import, which no longer has any use here. One edge case: some menu actions don't open a dialog. Edit Text with no line selected shows a toast instead, so in that case the returned value is just whatever dialog came last and callers can ignore it.

The Save As tests should keep checking the same things they check today: the prefilled file name without its extension, the folder path, and the directory chooser's title being the external storage root. That confirms the shared helper behaves exactly like the one it replaces.